The real-name form turns away real people and leaks what they type. A four-character name such as 欧阳娜娜 is refused, a 15-digit ID is refused with a message saying it must not be shorter than 15, and an 18-digit ID ending in the check character X is called a special character. The form also shows the name and ID in plain text. The user centre opened from the float menu should sit on the game's window and leave nothing behind when closed. Logging out just after the logo is touched must take the menu down without trouble.

The tests for the real-name form currently pin down the faulty rules. They expect 欧阳娜娜 to fail with 姓名格式有误. They expect the 15-character ID 110101199003071 to fail with 身份证不能低于15位字符, which contradicts its own wording. They expect an ID ending in X to fail with 账号或密码不能含有特殊字符. I mean to flip those expectations so each becomes a passing case in the acceptance test. The fault test then needs inputs that still break each rule. A six-character name, 爱新觉罗玄烨, takes the name-format case, 14 digits take the length case, and an X just before the last digit takes the special-character case. The empty, non-Chinese and embedded-space cases stay as they are.

While the acceptance test has a successful submission in hand, I also want to check that no toast of the form 用户名： 张三密码： 110101199003071234 appears. That toast puts the typed name and ID on screen, which the form should not do. I check for that exact text, since that is the format I expect such a toast to take. I assert only its absence, not how the form gets there.

The float menu is the second area. In the FloatMenu popup code, showAsDropDown is anchored on createWebView(context, url). That builds a second WebView purely as an anchor. Nothing ever destroys it, and it is a view with no place in any window. I would rather anchor on a plain new View, so only the one content WebView exists. I still need to check how the popup comes to carry the game's window token. The test should be the judge of that: it compares the token in the popup root's WindowManager.LayoutParams with the token of the game activity's decor view.

destroy() has its own problem. Its comment says the collapse is posted first, yet it calls handler.removeMessages(1). The collapse that dismiss() queues is message 100, so the pending collapse survives. It can then run against a window that has already been removed. I want destroy() to drop message 100, and the comment should say that the collapse is dropped instead of claiming that order saves it. In the constructor, the timer is created only after createView and windowManager.addView. Anything reached during view setup that touches the timer would probably see null, so I move its creation ahead of addView(createView(context)).

The new test has to go through the game's normal login so the user's token is present; the existing login helper from the payment tests does that. It then clicks the menu's logo and takes the latest popup from the application shadow. It checks that the popup is showing, that its content is a WebView, and that the window token matches the game's. After dismiss and idling the main looper, it checks that the WebView was destroyed. Then comes the logout race. I dispatch an ACTION_DOWN on the logo so the collapse is armed, call sgLogout, idle again, and expect the float menu to be gone. The expectation is that the queued collapse does not bring anything back or throw.

These helpers depend on others in the test-support code: floatMenu() and idle(). The import list gains MotionEvent, WindowManager, WebView, PopupWindow, RuntimeEnvironment, assertFalse and assertSame, and the class comment should mention the user centre.